When a video is saved to favorites, the stored copy loses its category id. Opening that favorite later and tapping its category name then cannot list the category's videos. Favorites should keep the category they came from, whichever screen they were added from: detail, notification detail, popup menus or lists. That way the category tap from a saved favorite works like it does from a fresh listing.

Every place that adds a favorite builds a fresh Post field by field: DetailFavoriteClickListener, NotificationFavoriteClickListener, FavoriteMenuClickListener, VideoAdapter2 and VideoListAdapter. None of those constructor calls carries the category id, which lives in the Post's type field. The stored favorite therefore has no type. That is probably why a category tap on a favorite's detail screen has no category to query. I could add a constructor overload taking type, but the constructor is already a long positional list. Setting favorite.type on the built Post before addFavorite is the smallest step and keeps the existing constructors untouched. In the detail listener the value comes from host.categoryId. In the notification listener it comes from host.video.type. Everywhere else it is copied from the selected video's type. I still need a look at whether the favorites store actually persists type, and at whether a null source type matters.

In this test I want the favorite added from the results popup to have type "3" right after adding. I also want it to still be "3" after the notification detail button removes and re-adds it. That pins the button path as well as the menu path. The favorites flow should then open the detail, tap category_name, start ActivityRelatedCategory from the next started intent, and wait for its recyclerView to show 6 items.